The message dialog's setup code is written with bare magic values: the layout inflater is requested by a raw string, and the sizes are given as -1 and -2. It also needs a comment to say what those numbers mean. The code should say what it means directly, so readers need not decode the numbers, and it should match the other dialogs in the package. Dialog behaviour must stay exactly the same.

Right now `DialogMessage.init()` calls `act.getSystemService("layout_inflater")`. It builds `ViewGroup.LayoutParams(-1, -2)` for `addContentView` and sets `lp.width = -1` and `lp.height = -2` on the window attributes. A comment sits there to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll switch to `Context.LAYOUT_INFLATER_SERVICE` and the named constants on `ViewGroup.LayoutParams` and `WindowManager.LayoutParams`. I'll add the `Context` import. I'll cut the comment down to the part that still adds something, which is why decor padding is zeroed. I'm not wrapping this in a helper. A plain constant swap keeps each dialog readable and changes nothing at runtime.

The constants hold exactly the values used now, so the inflater, the layout sizes and the full-width window stay the same. The sibling dialogs `DialogMessageDouBtn` and `PlayRewardDialog` get the same treatment. `PlayRewardDialog` also gets `Color.TRANSPARENT` in place of the `0` in `new ColorDrawable(0)`. Other dialogs in the package probably need the same look. A quick check is that the message dialog still spans the full width and wraps its content height.